The view binding for the maneuver list row (ManeuverAdapterDelegate.VH) fills its nine fields through a helper on Utils called `b`. Nobody can tell from that name what the call does, how it treats a missing view, or whether it checks the type. Other binding classes in the project are moving to the library's descriptive typed lookup, so this row should do the same. Every field should still be bound from the same id, with the same "field '…'" description and the same view type. The goal is clearer, consistent binding code with unchanged behaviour.

Today the constructor of ManeuverAdapterDelegate$VH_ViewBinding stores the target. It then assigns layout, maneuverIcon, firstTextLine, secondTextLine, maneuverInfo, maneuverTrafficText, maneuverTollText, maneuverTurnNumber and maneuverGoToIcon. Each one comes from `Utils.b(source, id, "field '…'", Class)`. The argument shape suggests a lookup that requires the view and checks its type. The name `b` is unclear, though, and it tells a reader nothing. That makes this class harder to follow than bindings that already call Utils.findRequiredView by name, like the click binding in FullScreenImageFragment or the plain `item` field in PoiCategoryAdapterDelegate.

The need is mainly readability and consistency. The NavigationOptions, PoiCategory, IconAndString and IconAndColorStringAndColorString binders are switching from `b` to Utils.findRequiredViewAsType, so I'll use that here too. findRequiredView would be the wrong choice for these fields. In PoiCategoryAdapterDelegate it is called without a class, for a field that is a plain View. Every field in this holder is a concrete ViewGroup, ImageView or TextView, and findRequiredViewAsType keeps the class argument that `b` already receives. I keep the source, R.id constants, description strings and classes exactly as they are. That way the only difference is which helper is named, and the ids, descriptions and types stay the same.

For edge cases, I expect a missing id to still raise an error naming the field through its description string, such as "field 'maneuverTollText'". A view of the wrong type should still fail rather than being silently assigned. I should confirm that findRequiredViewAsType's signature matches the argument order used here, and that the unbind method further down needs no change. It probably just nulls the same fields.

Beyond this file, the sibling binders are being updated the same way. I should also search the project for any other remaining callers of `Utils.b`. A test should inflate the maneuver row layout, bind it, and assert that each of the nine fields is non-null and of the expected type. A second check should bind against a layout missing one id and confirm the failure message names that field.